In the CTMC graph editor, the arc line-style toggle compares against and writes the bare number 12 for the curved style. That number also appears twice more: in the style given to the graph view and in the style stored on the MarkovArc. The DTMC editor has the same code. The aim is one clear, named meaning for the curved style everywhere, so that the toggle, the view and the arc model cannot drift apart. The toggle's behaviour stays exactly as it is.

The toggle reads the edge's GraphConstants.LINESTYLE attribute. A value of 0 sets the caption to "curved" and leaves isOrthogonalTemp true. A value of 12 sets isOrthogonalTemp to false. Any other value is handled like 0, although in that case the caption is not set to "curved". When the action runs, it writes 12 or 0 into lineStyleMap through GraphConstants.setLineStyle. It also writes the same value to MarkovArc.setLineStyle, so the style lives in the model and not only in the view. The literal 12 appears three times, and nothing ties it to the library's meaning. The comment above already explains 12 in words, which shows the number alone does not say what it means.

I will use GraphConstants.STYLE_BEZIER in all three places instead of a private constant in this class. Using the library's own name keeps the value tied to what the renderer understands. I am assuming it equals 12. If it did not, arcs saved with 12 would stop matching the comparison, so I need to check the constant's value. The DTMC editor gets the same treatment, and it also has a bare "lineStyle" key that should become GraphConstants.LINESTYLE. I leave 0 alone. A test should check that the toggle still flips 0 to 12 and 12 to 0, that an unexpected value still switches to 12, and that the MarkovArc's style always matches the view's style.